Every WebView screen in the app, this one included, switches on Chrome remote debugging unconditionally. As a result, installed release builds can have their pages opened in chrome://inspect just like development builds. Inspection should stay available while we develop and test, but it should be off in builds that are not marked debuggable. Because the setting is shared by the whole app, every screen that touches it has to behave the same way.

Right now this activity calls WebView.setWebContentsDebuggingEnabled(true) in two separate WebView setup blocks. Both sit inside the KITKAT version check, next to the desktop Safari user agent string. The call is a static switch, so it affects every WebView in the process. That means fixing it here alone does nothing useful. If another activity that still passes true runs later, it turns inspection back on for all of them. So I am changing every place in the app that makes this call, including DisplayHTMLContent, DisplayHTMLContent_Local, the two HLS player activities and Web_Rocket_ChatActivity. The rest of the project still needs a search for any remaining callers.

Instead of hardcoding a value, I pass (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. I prefer this to BuildConfig.DEBUG. It reads the debuggable bit the build actually ended up with at runtime, so it follows the build type without depending on which module's BuildConfig gets imported. It also gives the same answer in every activity. The only new dependency is an import of android.content.pm.ApplicationInfo in this file.

The version guard and the user agent override stay exactly as they are. Devices below KITKAT never reach this call, so nothing changes for them. One edge case to keep in mind: a release variant that is explicitly marked debuggable will still allow inspection. That is intended, because it follows the build flag. To test it, check that a debug build's WebViews appear in chrome://inspect and a release build's do not. Both setup paths in this activity, and every other screen, should show the same result.